The day cards in the habits list do not show what is on each day's page, so a user cannot tell a blank day from one with content. An empty day's card should say it is blank, and once content such as a link is added, the card should preview the day instead.

Today the habits test gets a card's view holder from the RecyclerView, long-presses it to add a link through the dialog, and waits until the backend's stored page contains the route URL. It then taps the card to open the day's page. Nothing checks what the card itself displays. The new behaviour is that a card for an empty day carries the text of a new string resource, dayPageBlank. Once the page gains content, that text is replaced by a preview of the day.

The test needs to pin down both states. Before the long-press, I assert that the blank text is present in holder(rv, id).itemView. After the backend has the link, I wait until that text is gone. I use waitFor rather than a direct assertion, because the card probably refreshes asynchronously once the page syncs. I also re-fetch the holder inside the wait, since the row may be rebound. The adapter binding and the new string still need their own work elsewhere.